Screen tests across modules each carry their own copy of the same setup steps. These are signing in the local API's test user, opening a plain host activity, following a route, checking the started intent and building that screen, calling the local API over HTTP, and polling the main looper until an answer arrives. The copies have drifted. Some sign in a user with a verified phone and set profile, others don't, and some advance the looper clock while others only idle it. I want one shared set of these steps in the base project's test support, so every screen test behaves the same way and new tests stay short.

Today BaseScreens holds only two things: a waitUntil that sleeps 25 ms and idles the main looper, up to 200 rounds, and a helper that drives the login screen. Everything else lives elsewhere and is repeated. CashierActivityTest and AdmireActivityTest each build a User and Session by hand and call FrodoAccountManager.saveAccount. They dispatch the route through UriDispatcher, read the started intent, build the activity, and open HttpURLConnections to the local API themselves. GroupTestSupport has its own signIn, host, route and started, plus a comment saying other packages call into it. The pay tests import Duration, so their own waits probably step the looper clock, while BaseScreens' waitUntil only calls idle(). The user those tests sign in lacks isPhoneVerified and hasSetProfile, which GroupTestSupport sets.

I'll put the steps in BaseScreens, since every screen-test module can already reach it. The alternative the code suggests is to keep growing GroupTestSupport, because others already call it. But that ties pay and other modules to the group package. So GroupTestSupport keeps only the login-by-name flow against the local API. Its host, route, started and two-argument signIn become thin forwards to BaseScreens, because outside callers still use them and I don't want to touch every one now.

Signing in is a three-argument signIn(id, name, token) plus a no-argument version for user 1, Ayla Brook, with "test-token". It sets type "user", phone verified and profile set, so any test can post. The local API answers a token it didn't grant as user 1, and I'll note that in the javadoc. The route step asserts that dispatch returned true, with the uri as the message, then returns what was started.

The started logic has two edge cases. startActivities can push several intents, and the screen comes last, so I drain getNextStartedActivity and keep the final one. When nothing was started from the host, the dispatcher probably used a non-activity context, so I fall back to the application's next started activity; the result can be null. open(intent, Class) throws an AssertionError naming the expected class and what was actually started. That covers both a null intent and a wrong component. It then builds and sets up the activity, and an overload takes the host directly.

waitUntil keeps its 200 rounds of 25 ms but switches to idleFor(Duration.ofMillis(25)). That way posted frames and delayed runnables fire and don't stall a test that only idles. This does change timing for existing callers such as the login helper, which I should check still passes. The api helper takes the port, method, path and an optional form, which it sends url-encoded. It returns the body, or an empty string on IOException, so a failed call surfaces as a failed contains check rather than an exception. I'm also adding shows, a recursive search for a shown TextView containing some text, and find, which returns the first view of a given type, since screen tests keep writing these walks.

The callers have to change along with this: CashierActivityTest, AdmireActivityTest, GroupTestSupport and probably other screen tests, dropping their imports and local helpers. The existing tests are the check. The cashier route test should still open CashierActivity, see an order of 5.0 and find it unpaid after Alipay. The group tests should still route correctly through the forwards. Any test relying on the old signed-in user lacking phone verification needs a look.